Several shared helpers have names that no longer say what they are. The shared dialog accessor does not say it hands back an alert box. The "medium" font, the "debug" check that really selects a mirrored layout, and the alert's "border" colour are likewise misnamed. Rename them so readers aren't misled, with no change in behaviour.

In MusicMenuScreen the constructor takes its dialog from SharedStore.getShared() and stores it in form. The static block calls Theme.mediumFont.getHeight() and throws the result away, only to make sure the font is loaded. Neither name says what it is. getShared() returns the shared AlertBox, and HelpScreen's getSharedPair() returns the shared TextScreen. mediumFont is probably a small bold face. Other screens also branch on GameCanvas.isDebug() to pick a right-to-left mirrored layout, and AlertBox.borderColor is set to values that appear to be fill colours.

I will rename these to getSharedAlert, getSharedTextScreen, smallBoldFont, isMirrored and fillColor. Doing it as a plain rename across every caller keeps behaviour identical. Wrapping the old names would leave two spellings in the code. Here only the accessor and the font warm-up change. The same renames have to reach HighScoreScreen, HelpScreen, TabCarousel, QuestionScreen, TextScreen, AlertBox and probably more callers. Otherwise the build breaks. There is no new logic to unit-test. The build must compile with no leftover references, and the screens must render and lay out exactly as before.